The app log dialog shows every entry of logging.AppLogger.logs in one list, and there is nowhere to type a filter. The dialog already keeps a searchKey, and TaskHandler kind 5 is meant to be its search listener, but nothing calls that listener. When the log is long, finding a failure such as a book-source error means scrolling through all of it. The dialog should give a search field above the list, and typing in it should keep only the entries whose message holds the typed text.

Today onCreateView builds a RecyclerView with a LinearLayoutManager, gives it the lazily created AppLogAdapter, fills it from a copy of logging.AppLogger.logs, and returns that list as the whole view. The dialog has a searchKey field, and the class comment names TaskHandler kind 5 as its search listener. TaskHandler already implements SearchView.OnQueryTextListener, so the filtering logic has a home. The one missing piece is a field that could fire that listener. I don't want a second listener in the dialog, so I'll reuse TaskHandler: I'll create it with this dialog as target and kind 5, and attach it with setOnQueryTextListener. Kind 5 casts target to the dialog, so the target must be the fragment itself.

I'll wrap the view in a vertical LinearLayout with an androidx SearchView on top and the list below, and return the layout. The list still starts with all entries. I should confirm that kind 5 reads the full log again each time, so clearing the query brings every entry back and doesn't keep filtering a list that is already filtered. The comment should say the list is newest first, and I still need to check that the adapter really orders it that way. A Robolectric test should log three messages, two of which contain the same key. It should check that the list starts with 3 items, that setting the key leaves 2, and that setting an empty query brings back 3.